The chart renderer that shades the normal (reference) range behind the axes, and labels that range, is written against unclear short names instead of the charting library's real API. Its base class, its chart parameter, the two overridden draw hooks, the coordinate conversions and the viewport edges all go by letters like `b`, `c`, `d`, `e`, `f`, `g`. Nobody can tell what it does or check it against the library. I want it expressed in the library's own types, methods and viewport fields, with the shaded zone and label behaving exactly as they do now.

Right now the renderer extends `so.b_2`, takes its chart as `uo.b_2`, and overrides `d` and `e`. It calls `chartComputator.b` and `chartComputator.c` and reads viewport fields `d`, `e`, `f`, `g`. The logic reads clearly enough. At construction it computes `inViewport` once: false when low equals high, true when low is below `it.e` and high is above `it.g`. In `d` it fills a rect from the viewport's left to its right, clipped vertically to the range, and then calls super. In `e` it calls super first and then draws the label at the right edge. The catch is that every name hides which library hook or coordinate it maps to.

From how they are used I can pin down the mapping. `d` runs before super so the axes paint over the fill, which makes it hellocharts' `AxesRenderer.drawInBackground`. `e` runs after super so the label stays on top, which makes it `drawInForeground`. `b` takes horizontal viewport values, so it is `computeRawX`, and `c` takes vertical values, so it is `computeRawY`. The viewport letters are `d` for left, `e` for top, `f` for right and `g` for bottom. That fits the upper bound being clipped with `coerceAtMost(top)` and the lower with `coerceAtLeast(bottom)`. The chart type is `Chart`.

I'm doing a straight rename, not a rework of the drawing, so the behaviour stays as it is now. The low == high guard stays. The one-time viewport check stays, along with its comment that later viewport changes don't update it; the comment just switches its letters to top and bottom. The clipping example of 50–120 against 40–100 still fills 50 to 100. The sibling `OutOfRangeChartRenderer` needs the same treatment against `LineChartRenderer`, `Line`, `PointValue` and `LineChartDataProvider`, so the two renderers stay consistent. Other modules are getting the same kind of cleanup, such as the RxJava and Maps callers.

Compiling against the real overrides is itself a check: if I guessed a hook wrong, `override` won't resolve. A test should cover four things. With low == high, nothing is drawn and there is no label. A range wholly outside the viewport draws nothing. A partly overlapping range fills only from max(low, bottom) to min(high, top), across the full left-to-right width. And the fill comes before the axis content while the label comes after.